The Social Starters screen and its categories picker are about to join the build, but the social fragment injector still has their injection paths commented out with the other screens that are held back. A SocialStartersFragment or CategoriesDialog reaching the injector today would get no view model factory, and both read that factory as soon as they touch their shared view model. They need to be injected the same way as the caption generator screens. The other held-back screens, such as caption history, industries and tones, stay commented out until they ship.

SocialFragmentMembersInjector switches on an index and fills in dependencies for each fragment or dialog. The live branches cover the caption generator screens, such as the generated result page. Each one sets androidInjector from the AppComponentImpl delegate's buildViewModelMap() and takes viewModelFactory from this.component.viewModelFactoryMapProvider. Cases 6 (CategoriesDialog) and 9 (SocialStartersFragment) sit inside the commented "held back until these screens are in the build" block along with 0, 8 and others. Their imports are also inside the commented import block. Anything that isn't matched falls to the default, which handles mode 10 and expects a TonesDialog. So a CategoriesDialog or SocialStartersFragment sent to this injector would probably fail on that cast rather than just skip injection.

Both screens now exist in the build. SocialStartersFragment has an @Inject lateinit viewModelFactory and gets SocialStartersViewModel through activityViewModels { viewModelFactory }. CategoriesDialog does the same, and its own comment says the factory has to be injected before the view model is first accessed. Without injection, the first read of viewModel would throw on the uninitialized lateinit. So these two cases have to be live before either screen can open.

The smallest fix is to move the case 6 and case 9 bodies out of the comment and place them among the active cases, before the held-back block. I'll move their two imports out of the commented import block too. The indices have to stay 6 and 9, because whatever builds these injectors passes those numbers, and renumbering would send objects to the wrong cast. I'm not uncommenting the whole block, because CaptionHistoryFragment, IndustriesDialog and TonesDialog are still out of the build and their imports wouldn't resolve. Case 8 (IndustriesDialog) stays in the comment next to where case 6 and 9 used to be, and that block still has to close correctly.

The bodies stay as they are. Both screens use an activity-scoped SocialStartersViewModel, and CategoriesDialog is shown through the fragment's childFragmentManager. That means both must get their factory from the same viewModelFactoryMapProvider, or the activity's ViewModelStore could end up holding a view model built by a different factory. The androidInjector field is assigned on both, so ScreenFragment and BaseFragment each still need a look to confirm they declare it with a type compatible with buildViewModelMap().

The same kind of enabling is happening in ScreenMembersInjector2 for AICaptionAssistantDialog at index 0. I should check that the module or factory code that creates SocialFragmentMembersInjector with indices 6 and 9 is also active. If it isn't, these cases are unreachable and the screens will fail elsewhere. The plans screen import in SocialStartersFragment stays commented, and that doesn't affect injection.

A test should build the injector with index 6 and inject a CategoriesDialog, then check that viewModelFactory is initialized. It should do the same for index 9 with SocialStartersFragment. It should also open CategoriesDialog from SocialStartersFragment inside one activity and confirm both get the same SocialStartersViewModel instance. A regression check should confirm the existing caption generator cases still inject as before.